The trip event details screen has no test for the accuracy question that appears on a stay booked through a forwarded receipt. The screen asks whether the booking is accurate and offers "No" and "Yes". Answering "No" should open the screen for reporting an inaccuracy. Answering "Yes" should hide the question and record the confirmation with the server. Nothing checks today that each answer does the right thing once the view is laid out and tapped, so a break in either path would ship without anyone noticing. I want a test that covers both answers.

The existing tests in TripEventDetailsTest build a stay from JSON through tapEvent, passing a place made with the place helper, and then check what text the details view shows with assertShows. None of them set a receiptAction in bookingDetail. None of them tap anything inside the details view. So the accuracy prompt, which seems to be tied to a receipt-sourced booking, is not covered at all. I'll add one test in the same style: a HOTEL CHECK_IN event whose bookingDetail carries receiptAction "receipt", with the same checkin and checkout timestamps as the neighbouring stay test.

The prompt probably appears asynchronously, so I'll wait with AppStart.waitFor until R.id.answerNo exists. Then I'll lay the view out at 1080 by 1920, because a tap with AppStart.tapAt needs real bounds. For "No", I'll take the next started activity from shadowOf(details.get()) and assert that its component is ReportInaccuracyActivity. I'm asserting on the class name and not on extras, because I'm not sure which extras that activity expects, and that still needs a look. For "Yes", I'll tap answerYes and assert that inaccuracyLayout is no longer shown. I'm using isShown rather than checking visibility on the view alone, so that hiding a parent also counts.

The confirmation should reach the server. I'll stub "/trips/json/v3/inaccuracy/accurate" to answer "{}" alongside the session answer on SearchServer. Then I'll wait until requestBody for that path is non-null and assert it. I'm only checking that the call happens, not what its body contains. The test needs imports for assertFalse and ReportInaccuracyActivity. I'm running both answers on one view in order. That works as long as tapping "No" only launches the activity and leaves the prompt in place, which I'm assuming rather than relying on any other file to change.